In FanClubComposables, the composable that builds a PxDensity reads the density through CompositionLocalsDefaults.LocalDensity and passes the untyped consumed value straight in. It should read the standard Compose platform LocalDensity and pass a proper Density, so the density matches what the rest of the UI uses.

Right now this composable reads LocalDensity from CompositionLocalsDefaults and hands the raw result of composerImpl.consume to the PxDensity constructor without a cast. Resources come from ResourcesLocals.LocalResources, and that value is cast. I want the density to come from the same composition local the Compose platform provides, androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(). That way the value reflects the density actually set for this part of the tree, not whatever the helper object holds.

consume returns a generic value, so I cast it to Density, the same way Resources is cast on the line above. I also need the CompositionLocalsKt import. The remember key takes composerImpl.changed(density), so recomposition still follows density changes, now keyed on the platform value. I should check whether other places still use CompositionLocalsDefaults.LocalDensity and move them too. A test should confirm that the width computed here follows a density provided through the platform LocalDensity.